ListingItemViewData no longer compiles. Its Tracker import points at the analytics package, but Tracker lives in the tracking package. It also passes a Tracker where AnalyticsTracker.trackEvent expects an AnalyticsTracker. Listing items need to build again and still send their one-time tag or page-name event.

Right now ListingItemViewData imports au.com.sollatra.basemodule.analytics.Tracker. Tracker is actually defined in the tracking package, next to AnalyticsTracker. The tracking block calls AnalyticsTracker.trackEvent$default with the tracker object itself as the first argument. That is a Tracker wrapper, not an AnalyticsTracker, so the call does not type-check. The wrapper resolves its real target from an injected AnalyticsTracker, else TrackersFactory.getAnalyticsTracker(), else TrackersFactory.fallback. That resolution is currently protected, so this Java class cannot reach it.

I'm making Tracker.target public and passing tracker.getTarget() in both branches. I prefer this to building a separate AnalyticsTracker here, because it keeps the injected-then-factory-then-fallback order in one place. The branch order and the flag logic stay the same. Tag names win over page name. When both are null, nothing is sent and tracked stays false so a later call can retry. A test should check which branch fires, that tracked is set only after an event is sent, and that the event reaches the injected AnalyticsTracker.